Signing up has two faults on the PIN confirmation screen. A wrong PIN is refused, but the reply still overwrites the stored profile with the new number, email, username and password. The user is left half signed in instead of cleanly back where they started. The "call me back" help asks for the call using the profile's saved number, which is not yet set during sign-up, so the call does not go to the number being confirmed. Both should work: wrong PINs leave the profile untouched, and the call-back reaches the typed number.

In `checkPinCode`, DataManager writes prefix, number, email, country id, username, password and number-to-call as soon as a `WSCredenziali` arrives. It only looks at the nested `WSResponse` afterwards, to take the ticket and the success flag. So an error reply still rewrites most of the profile. Depending on what `isLogged` checks, a later launch probably treats the user as partly registered. I'll gate every profile write behind one condition: the nested response is present and is not an error. Only in that case is success set to true and the ticket copied. Otherwise the profile stays as it was and the callback gets false. I considered clearing the fields on error, but that would also wipe a profile that was valid before, so I'll leave it alone instead.

Once failed attempts no longer touch the profile, `getRegisterCallback` has nothing reliable to read. It currently sends `profile.getCli()` and `profile.getCountryId()`, and those are only filled after a successful PIN. I'll make it take the cli and country id as parameters. `ConfermaIscrizioneFragment.requestCall` will pass `prefix + number` and its `countryId`. The ticket handling stays as it is.

The tests follow. The AppHost sign-up helper should wait for `isLogged` rather than a non-null ticket. DataManagerTest should assert that a wrong PIN leaves the profile not logged in. In the screen tests, a wrong PIN must show the "Wrong PIN" toast, a fresh launch must still land on LanguageChooserActivity, and the right PIN must then open TabbarActivity. The help flow must log a call to +34612345673. Then the help button must reappear, and the support form must send feedback from that same number.